In the transfer list, a failed upload row can show the wrong size text, such as a stale size or message left from whatever that row showed before it was reused. A failed non-empty upload should always show its own file size. Rows should also refresh correctly when the list changes.

Right now `bindUploadFailure` sets the zero-byte length-error message when the file is empty. Otherwise it writes `formatStorageSizeRtl(getFileSize())` into the size view only if that view's text is empty. In a recycled adapter the view holder often still carries text from a previous binding, maybe another task's size or the zero-byte error. In that case the check skips the update and the row shows stale text. I'll drop the emptiness check so the non-zero branch always sets the file size, and I'll update the doc comment to match. The risk is losing an earlier message on purpose, but it isn't clear that any caller relies on that, so that still needs a look.

`hasStableIds` returns true. That is probably not justified if `getItemId` doesn't return a truly stable per-task id, and a wrong id could pair rows with the wrong views. I'll return false. A test should bind a zero-byte failure, then rebind the same holder with a non-empty failed task, and check that the size text shows the new file's size.